When a fade-out or fade-in animation is cancelled partway, the callback still reports the final state it would have reached. A cancelled fade-out reports HIDDEN even though the view is restored to fully opaque. A cancelled fade-in reports SHOWN even though the view is left at alpha 0. Callers that track visibility from this status end up out of sync with what the user actually sees. The reported status should match the view's real state after a cancel.

Both listeners already undo the animation in onAnimationCancel. The fade-out one sets the view VISIBLE at alpha 1, and the fade-in one sets alpha 0 while keeping it VISIBLE. An Animator calls onAnimationEnd after onAnimationCancel, though, and onAnimationEnd reports a fixed status: HIDDEN for the fade-out and SHOWN for the fade-in. So after a cancel, the last status a caller receives is the opposite of what the view shows.

I don't want to report from onAnimationCancel itself, because then a cancelled animation would fire the callback twice. Instead I keep a private cancelled flag in each anonymous listener, set it in onAnimationCancel, and pick the status in onAnimationEnd. The fade-out reports SHOWN when cancelled and HIDDEN otherwise, and the fade-in is the mirror image. Each listener object belongs to one animation run, so the flag never needs resetting. The existing comment about alpha 0 now only holds for a full fade, and I'll reword it to say so. A test should cancel each animation midway and check that the callback fires once, with the status matching the restored alpha. An uncancelled run should still report HIDDEN and SHOWN as it does today.